The dashboard's list of download qualities is split across several adapter classes in different packages, and the callers do not agree on which one they use. The code that handles a downloader API response sends the returned downloadables to one of these copies. It also wires the bookmark, share and close buttons to a listener type that belongs to an image-list screen. I want one shared quality-list adapter that every screen uses, with each response handed to it. The three header buttons should be handled by the main screen's own click handling, so that fixes to the list and its buttons apply in one place.

When a response arrives, the handler casts the lazily created adapter to the DashboardViewModelFactory imported from app.ui.adapters. It makes a fresh mutable copy of getDownloadables() and calls adapter.mainAdapter.submitList with it. It then sets the title from the response and gives bookmarkButton, shareButton and closeButton an ImageListFragment built with the activity and the codes 10, 11 and 12. Other callers import a DashboardViewModelFactory from other packages, such as dashboard and app.factory. The size callback casts to yet another one. These are not one type at all. I am making a single adapter that everyone imports. It holds an AsyncListDiffer as its public differ field, so this handler calls differ.submitList directly instead of going through a nested mainAdapter.

I keep the new mutable copy on every response. The differ treats the same list instance as a no-op, so passing a fresh list is what makes a second response actually redraw. The differ matches items by URL and compares their contents with equals. The size cache is also keyed by URL, so a repeated URL keeps its probed size. For the buttons, I am not building a listener out of a fragment-named class. I route them through MainScreenClickListener with the same codes 10, 11 and 12. I still need to check that its dispatch handles those codes the way the old listener did: bookmark, share and close.

The other importers and DownloadProgressCallback have to point at the same adapter and its view holder. A test should check three things. A response fills the list with its downloadables and sets the title. A second response with changed items refreshes the rows. Each of the three buttons triggers its own action.